On the classic paint screen, double-tapping a color row label quickly can crash the app. The first tap opens the row and queues a scroll. The second tap closes the row before that scroll runs. The screen should survive this: it stays open, the row ends up collapsed, and nothing is logged as an error.

The only code changing is a regression test in J38ClassicColorsTest. The other tests there already use J3RunWorkoutTest.startClassic, TestApp.tap on R.id.paint, and BaseScreen.findScreenById(R.layout.paint_layout). I'll reuse those. In the work_color_layout group, child 0 seems to hold the label row and child 1 the expandable part, probably the palette. Tapping the label opens the row and posts a scroll to bring it into view. If the row is closed before that posted runnable executes, the scroll probably works on a view that is hidden or detached, and that is the likely crash. The fix for the paint screen code still needs a look.

The test should copy the race closely. Two direct performClick calls on the label run back to back, before the looper drains. Then TestApp.idle(1500) lets the posted scroll run. After that, the paint screen must still be found and non-null. Two taps mean open then close, so child 1 of the work group must be GONE. logged.assertNone() confirms no exception was swallowed and logged. Checking through the view tree instead of tapping through TestApp keeps both clicks inside one frame.